EmployeeAuthRequest still uses the unclear type st.b_2 for its buildUseCase result and the unclear call y() to drop the value from saveAndSign. Neither name shows what they mean. The class should use the real RxJava Completable type and the ignoreElement operator. That matches the sibling use cases being moved over, so readers can follow the reactive chain.

Today buildUseCase rejects a null Param. It then calls saveAndSignDocumentUseCase.saveAndSign with a SaveAndSignDocumentParams for "employee_management" and the map from buildParams, and calls y() on the result. It returns that as a b_2. The null-check message passed to Intrinsics.checkNotNullExpressionValue already reads "ignoreElement(...)", so y() is probably ignoreElement and b_2 is probably Completable. The same pairing appears in ThesaurusUpdate, BranchAccountExport and SaveChannelSettingsUseCase, which are moving to io.reactivex types. I make the matching move here by swapping the st.b_2 import for io.reactivex.Completable, retyping the return and local, and calling ignoreElement(). The call arguments and the null handling stay as they are.

This only compiles if the UseCase base class declares buildUseCase as returning Completable. It also needs saveAndSign to return an io.reactivex Single or Maybe, so that ignoreElement exists on it. Both still need a look, and they may be changing alongside. I keep the Intrinsics check rather than removing it, for consistency with the siblings. A test should check that a valid Param yields a Completable that completes when saveAndSign succeeds and errors when it fails. It should also check that a null Param still throws.